In ContractDiscountsAdapter, the field that throttles title clicks has the vague name `temp`. That name says nothing about what the field holds. Readers have to work out from the click handler that it is the time of the last accepted title click. The field should have a name that makes this plain without changing behaviour.

The adapter keeps one `Long` field named `temp`, set to 0L. Every row's title click listener reads and writes it. When a click arrives, the handler compares `System.currentTimeMillis()` minus `temp` against 500. If the difference is 500 ms or less, it returns. Otherwise it stores the current time in `temp` and forwards to `onOnceClickItem` if that listener is set. Because the field is shared, the window covers the whole list, which the existing doc comment already says. The only problem is that `temp` hides this meaning. I'm renaming it to `lastTitleClickTime` to match the comment and the handler.

This is a rename only. The `<=500` comparison, the boxed `Long` type, the initial 0L and the timestamp written before the listener check all stay as they are. The field is private, so only this file's references need updating. No test should change.